The close-account screen gets the phone number from the old user accessor. The rest of the user flow now keeps the logged-in user as basic info, so this screen may show a stale or missing number. It should read the tel from the same basic-info source that the new verify and pay-password screens use.

Today initData in CloseAccountActivity calls ChildFlashApp.getUser() for the null check, for getTel(), and again when it builds the "将…所绑定的账户注销" text for a number that already contains "****". The new view models VerifyViewModel and SettingPayPwdViewModel read ChildFlashApp.getUserBasicInfo().getTel(). The verify step that follows this screen sends the SMS code and calls writeOffUser with that tel. If this screen reads a different object, the number the user sees could differ from the one that gets the code. So I switch all three reads to getUserBasicInfo(). I keep the null check and the TextUtils.isEmpty guard as they are.

The masking branch stays as it is: it keeps the first 3 characters and everything from index 7 on. Its comment already says the number needs at least 7 characters. I don't add a length check here. Whether getUser() is still used elsewhere, or can be retired, needs a look. A test should pin down that both a masked number and a plain number come out right when they come from basic info, and that a null basic info leaves the text alone.